Several IRM service calls on the REST binding stub mishandle server faults. When the remote call returns a ServiceException object instead of the expected response, the stub carries on: it locks the model and tries to turn that object into a normal response. The caller then gets a confusing ClassCastException or conversion error, and the server's actual fault is lost.

A server-side fault should reach the caller as a clear exception that still carries the original ServiceException. The same behaviour is needed in the other REST binding stubs that have this problem.

In each affected IRM method (calls under the 200803, 201004 and 201210 context paths), the stub sends the request and stores the reply as a plain object in `response`. It then calls `modelManager.lockModel()` and moves into the monitored wire-to-local conversion. That conversion assumes the reply is the operation's response type. If the sender hands back a ServiceException object instead of throwing it, nothing checks for that. The code probably fails later on a cast, with an error that says nothing about the server fault.

My fix is to test `response instanceof ServiceException` right after the invoke and, if it matches, throw a RuntimeException with that exception as its cause. The check goes before `lockModel()`, so a fault never takes the lock or starts conversion. I wrap the exception rather than rethrowing it directly because some of these operations probably do not declare the checked ServiceException; the OperationDescriptor stub notes this for getDeepCopyData. Wrapping also gives every method the same signature-neutral behaviour. Changing the sender itself to throw would be a broader change that affects every caller, so I am keeping the check local to each stub. I still need to confirm that the short name `ServiceException` here resolves to the soa `_2006_03.exceptions` class the other stubs use.

Edge cases: a null reply fails `instanceof`, so it follows the existing path unchanged. Normal responses are also unaffected. The same check has to go into the other stubs: Finder, EngineeringDataQuery, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and OperationDescriptor.

A test should use a sender that returns a ServiceException. It should assert that a RuntimeException is thrown whose cause is that same instance, and that the model is never locked and conversion never runs.